The school alumni list and the space picker open blank, even after the school's first level has loaded. The rows appear only after something else refreshes the list. The first level should show as soon as the data arrives, so users are not left looking at an empty screen.

In BaseRVAdapterV2, setDatas only stores the list. The doc comment says later changes show after notifyDataSetChanged, but setting the list does not notify either. Any caller that hands over freshly fetched data and trusts setDatas to display it leaves the RecyclerView with no children until an unrelated notify comes along. I could add notify calls at each screen, such as CollegeAlumniActivity and the picker, but every other caller would keep the same trap. So I'm making setDatas call notifyDataSetChanged itself and updating the comment. Callers that already notify afterwards will now notify twice, which costs little. I still need to check whether getItemCount copes with a null list once a notify happens right after it is set.

The existing TribeTest wait probably hid this. It checks getItemCount and the text from row(tree, 0), and row() appears to lay out a row on demand, so it can pass while nothing is really on screen. I'll instead wait until withText finds "Class 1" in the tree itself, then assert the count is 1. The alumni test should check that the list's child count reaches 1 without any outside refresh.